The homework answer screen misbehaves in three ways. The Post button is enabled or disabled one keystroke late, so clearing a sent-back answer still leaves Post enabled. If an answer is accepted but its attached files fail to upload, pressing Post again does not go back to that same submission. When updating or deleting a submission fails, the progress overlay stays up and locks the screen. Post should follow the field's current text, a retry should finish the submission already made, and a failed update should leave the screen usable with its error shown.

The activity is its own TextWatcher, and the Post button's enabled state is computed in beforeTextChanged. That callback fires before the edit is applied, so reading edtSubMission there gives the previous text. The button therefore lags one change behind: emptying a field that held text still leaves Post enabled, and typing the first character into an empty field still leaves it disabled. The fix is to run the same check in afterTextChanged, where the field already holds the new text. onTextChanged would also see the new text, but the comment describes the rule as depending on the text the field holds, and afterTextChanged is the usual place to react to the final content. The other two callbacks stay empty.

On the create path, submissionId is still null, and the attachment upload gets its id straight from the response's homeworkSubmissionId. If that upload fails, the field keeps its null value, so the next Post probably takes the create branch again and sends a second answer. Storing it.homeworkSubmissionId into submissionId before calling addHomeworkFile should make a later Post treat the screen as an existing submission and send the files there. I still need to check that the branch chosen when submissionId is non-null really updates and uploads, and does not do something only meant for redo answers.

In the deleteUpdateHomework call, neither onFailure nor the non-success response branch hides panelProgressFeed, so after a network error or an error code the overlay covers the screen even though a message or snackbar appears. I'll set it to GONE at the start of both paths, before the error handling, so an exception thrown while parsing the error body cannot leave it visible.

Tests should cover these cases. First, make one attachment fail so the answer is accepted but its files are not, wait for the progress panel to close, fix the file, press Post again, and check that the screen finishes against the same submission. Second, on a sent-back answer, clear the field and check that Post becomes disabled, then type new text and check that it is enabled, and that the new answer is what reopens. Third, for a screen left open on a submission the teacher has withdrawn, check that the server's refusal message appears and that the panel is hidden afterwards.